StatusBarUtil takes its fake status bar and translucent view ids from `lib.sdk.core.AppResources`. Across the codebase, resource ids are pulled from several different `AppResources` classes, each in its own package. Resource lookups should resolve against the app's own generated resource class so that these ids build and stay consistent with everything else.

At present, StatusBarUtil sets `FAKE_STATUS_BAR_VIEW_ID` from `AppResources.id.qfq_statusbarutil_fake_status_bar_view`, imported from `lib.sdk.core`. It sets `TRANSLUCENT_VIEW_ID` inside the static block from `AppResources.id.qfq_statusbarutil_translucent_view`. Other classes use `AppResources` from `com.client.core`, `app`, `app.client.core` and `com.adapp.core` for the same kind of lookup. Having these scattered holders is the problem. The consistent target is the application's generated `vip.qufenqian.cleaner.R`, which the loading views, round layouts and network error view are also moving to.

The change itself is small. I swap the import and point both ids at `R.id`, keeping the same resource names. I leave the static initializer's ordering, including the `noteSample` call, as it is. I still need to confirm that `R.id` really defines both names. If either is missing, compilation fails, which is the check I want. After that, any remaining `AppResources` import in this module should be gone.